When a drone publishes its main camera or its blended thermal camera, the published peripheral only implements the generic `Camera` interface, even though it is registered under `MainCamera` or `BlendedThermalCamera`. Any code that gets it by one of those types and treats it as that type probably fails. Also, any descriptor can be paired with the implementation. Each published camera should really be the type it is published as.

Today `CameraCore` is a plain class. Its constructor takes any `ComponentDescriptor<out Camera>`, and it implements only `Camera`. So the type a camera is published under is decided by whoever builds it, and the object never implements that type. A caller that retrieves a `MainCamera` and casts the result to `MainCamera` gets an object that is not one. Nothing stops a controller from pairing a descriptor with the wrong kind of camera either. A generic `CameraCore<T>` would not help, because a Kotlin class cannot implement its own type parameter. Instead I make `CameraCore` sealed and nest two small subclasses. `Main` fixes the descriptor to `MainCamera` and implements `MainCamera`. `BlendedThermal` does the same for `BlendedThermalCamera`. Each descriptor then comes paired with the matching interface. The subclasses add no members, so this only compiles if those two interfaces add nothing beyond `Camera`. That is probably true, but I still need to check it.

I leave the shared behaviour in the sealed base, and I update the class doc to say the published type comes from the subclass. Because a sealed class cannot be instantiated directly, every place that builds a `CameraCore` with a descriptor must switch to `CameraCore.Main` or `CameraCore.BlendedThermal`. Tests should check that each camera is published under its own type, that it is an instance of that interface, and that existing camera behaviour is unchanged.